The device and Bluetooth callback code uses short names like `tt` and `pp` that say nothing about what they hold. That makes the connection-mode handling and the permission-result handling hard to follow and easy to misread. I want these callbacks to use names that say what each value is. Behaviour must stay exactly as it is, because connection and saving depend on it.

In the default branch of the connection handler, the selected name is mapped to an integer held in `tt`. "SECURE_SPP" gives 1, "INSECURE1" gives 2, "INSECURE2" gives 3, and any other name leaves it at 0. That number is appended as ";n" to `fragment.deviceInfo`, and `connectDevice` is then called with the result. In the activity-result path for case 3, the result is cast to a `Map<String, Boolean>` named `pp`. Its values are copied into a list, and the results are saved only when there is more than one entry and the first is true. The value in `tt` is a connection mode, and `pp` holds permission grants, so I'll rename them `mode` and `grants`. I'll also update the comment that refers to `tt` by name so it stays correct.

This is purely a rename. The mapping, the 0 default, the format string and the save condition all stay the same. Repeated calls still append another suffix each time, and the map-ordering caveat still applies. `BluetoothCallbacks` has the same `pp` pattern in its retry path, so I'll rename it there too and keep the two consistent. I'll also fix the other vague local and parameter names in the nearby listener and init classes. A test only needs to pin down unchanged behaviour. "AA:BB" with "SECURE_SPP" should become "AA:BB;1", and an unknown name should append ";0". Saving should happen only with at least two results where the first is true.